The photo upload listener callbacks have misspelled names, imageUploadDidStarted and imageUploadDiFinished. They read badly and are easy to mistype when adding a new implementer. The callbacks should have clear, correctly spelled started and finished names, used the same way by the interface and every screen that follows uploads.

The OPImageUploadListener interface in MainTask declares three callbacks. MainTask calls imageUploadDidStarted from onProgressUpdate when the progress value is 0, and calls imageUploadDiFinished from onPostExecute. The "Di" in the finished name looks like a truncated "Did", and "DidStarted" is ungrammatical. Several activities implement these methods, including UpdatePodMkActivity, ReportProblemActivity, ExceptionDetailsDialogActivity and the expense photo screen. Each one overrides both callbacks, using the started callback to drive its progress bar.

I am renaming the two methods to imageUploadStarted and imageUploadFinished. imageUploadIsProgressing already reads well, so it stays. I could keep the old names as deprecated default methods, but all callers live in the app itself, so a clean rename is simpler. Because every implementation carries @Override, any implementer I miss will fail to compile. I still need to search the whole project for both old names so that every implementer and both call sites in MainTask change. The method bodies stay the same. A test should only confirm that the started callback fires on the 0 progress value and that finished fires in onPostExecute under the new names.